The siren lights on the car render wrong. Each rotating beacon should show two narrow 30-degree wedges on opposite sides of the circle, but the wedges grow and shrink as the beam rotates. Separately, the strongest roll reaction fires far too rarely because its speed threshold is off by a factor of ten. Both should behave as intended.

The beacon drawing calls g.fillArc with angle and then (angle + 30) % 360 as the last argument. In the Graphics API that last argument is the arc's extent, not its end angle. The result is a wedge whose size follows the rotation angle, from almost nothing to nearly a full disc, and the opposite wedge at (angle + 180) % 360 does the same with (angle + 210) % 360. The fix is to pass a fixed extent of 30 for both wedges and keep the start angles. That gives two 30-degree slices 180 degrees apart in both the red/blue block and the flashing block, which share the same code. I keep the modulo on the second start angle, since a start past 360 would work anyway and this matches the current style.

In the roll logic, the top branch checks speed > 256000 while the next branch checks speed > 20480. So the nextInt() % 40 case is hard to reach, and the % 15 branch covers almost everything above 20480. The top threshold is probably meant to be 25600, just above 20480 in the same scale. A test should check that a speed between 20480 and 25600 takes the middle branch and a speed above 25600 takes the large-roll branch.